The equalizer controller no longer builds against the collaborators it uses. Preset buttons, preset settings, the analytics client and the music-processing repository have had members renamed or retyped, and the list helpers and error type it relies on are out of step. I want the controller updated so it compiles again and behaves as before. Preset slots should still fill from the available settings, and each preset choice should still log an "eq_preset" event. The gain event should still carry the right band value. Until this is fixed, the dashboard equalizer cannot ship.

The controller does two jobs. First, it walks the preset buttons and gives each slot the setting at its index, or null when there is none. It pushes that setting's name into one live-data field and an integer into two others. Second, when a preset is applied, it logs "eq_preset" with the mode and model. Ordinal 0 counts as dashboard, ordinal 1 as preset, and any other ordinal throws before anything is logged. It then turns the setting's gains into doubles and posts a SetGainEvent on the EventBus. The band value is the repository's count minus one.

None of that logic is wrong. What broke is the naming around it. The button now exposes label, primaryColor and secondaryColor as MutableLiveData, so I write to them with setValue. The old opaque name.j call has to go. The setting's integer is now iconResId, so both the primary colour value and the selected index read from it. Its gains container is bandLevels with getLevels(). The label is now a kind field of loose type. The analytics client takes logEvent(name, bundle), with the arguments in the reverse order of the old call. The repository offers getCount(). I map each old access onto its new name one for one rather than restructure, because the goal is the same behaviour under new names.

For the helpers, I use the standard library directly. ArraysKt.getOrNull takes the array first and the index second, which is the reverse of ListUtils, so I have to swap the arguments. For the mode switch, NoWhenBranchMatchedException replaces IllegalStateSignal(0). It still throws before any bundle is built, which keeps the "nothing is sent for other ordinals" promise. The imports for BindingAdapters, ListUtils and IllegalStateSignal go. The comment above the band calculation still says getBandCount(), so I should reword it to match getCount().

The edge case I care about most is the label. I now pass String.valueOf(kind) to valueOrNa. If kind is null, that produces the string "null" rather than a null, so valueOrNa probably no longer falls back to its not-available text. I need to check what kind holds and whether it can be null before settling on this. A slot past the end of the settings array still yields null through getOrNull, so its label and colours are cleared as before.

Tests should cover three things. One is button filling with fewer settings than slots, where the trailing buttons get null label, primaryColor and secondaryColor. Another is that ordinal 2 throws and logs nothing. The last is that a preset choice logs "eq_preset" with mode "preset" or "dashboard" and the model, then posts a SetGainEvent whose band equals getCount() minus one and whose doubles match getLevels().